HttpRequester exposes its single general-purpose request entry point under the odd name request2, which suggests a second or temporary variant even though it is the main one. Callers in BaseModel, WxEntryModel and NetworkBase should invoke it under a plain, obvious name, and behaviour should stay unchanged.

HttpRequester.INSTANCE has one method that takes the body, success, error, cancel and finish callbacks, the uri, timeout, HttpMethod, cookie, file map and multipart flag. It validates successFun, uri and httpMethod with Intrinsics.checkNotNullParameter. The "2" suffix is unclear and misleading, because it implies an older "request" that callers should avoid. I'll rename it to request and keep the signature and body exactly as they are. Adding a forwarding alias instead would leave two names for one thing, and I want the confusing one gone.

Because the method is public, every call site has to move with it. That covers BaseModel, WxEntryModel.getTokenAndOpenId and NetworkBase, whose calls pass their arguments positionally. I still need to search the project for any other request2 references, including Kotlin callers, so the build doesn't break. Behaviour doesn't change, so a compile check plus a smoke request through one caller is enough. A test should confirm that request still rejects a null successFun, uri or httpMethod.